All over the app and its tests, the results of findViewById are still cast explicitly, as in (ListView) main.findViewById(...) or (RecyclerView) ShadowDialog.getLatestDialog().findViewById(...). findViewById now has a generic return type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide where an explicit type is actually needed. The wanted outcome is that these lookups read cleanly, with the type coming from the declared variable, while every test keeps checking exactly the same behaviour as before.

In this test class each view lookup carries a cast that repeats the declared type. The points-record ListView on the 我的 tab does it, and so do the JFJLActivity list, the tabBar ViewGroup, the HistoryActivity RecyclerView, and the dialog's recyclerView, which is looked up twice for the photo menu. With the generic findViewById the compiler infers T from the assignment target, so the casts are redundant. The same pattern runs through the activities (MainActivity, JFJLActivity, HuodongActivity, NewJKDAListActivity) and the other tests, so I'm cleaning it up everywhere in one pass rather than file by file.

I only drop a cast where the lookup's result is assigned straight to a typed variable or field, or passed to a parameter with a concrete type. That covers the local declarations here and the reassignment of menus. Where the lookup sits inside an expression with no target type, inference gives View, and the cast has to stay. An example is the ((RecyclerView) list.findViewById(...)).getChildCount() call inside a lambda in NewsTest. A TextView cast that wraps the result of item(...) is about a different method, so it stays as well. For generic targets such as AdapterView<?>, inference still works. For helpers like item(...), the argument gets its type from the parameter, which is probably RecyclerView. I should confirm that item has no overloads that would make the call ambiguous. Once the cast is gone, the RecyclerView import in MainTest is unused and should be removed.

Dialog.findViewById and View.findViewById also need to be generic at the compile SDK. The dialog and row lookups depend on it, so I should check that the compileSdkVersion is at least the level that introduced the generic signature. The support-library RecyclerView type itself doesn't change anything here.

The behaviour stays the same in every case. An explicit cast and an inferred one both fail at runtime with a ClassCastException if the view type is wrong, so nothing gets weaker. No new tests are needed. The existing ones pin down the result: the points row still reads 每日签到 +5, JFJLActivity still lists one record, the history still shows four runs with 西湖环湖步道 first, and the photo dialog still offers 拍照 and 从相册中选取. What I need to confirm is that everything compiles and these tests still pass.